The factory that builds ProspectPagePresenter refers to its factory and provider types by the unclear names `d` (from `a.a`) and `a_2` (from `javax.a`). Several sibling factories in the app use the same names. Nobody reading them can tell what contract they follow, and they do not plainly line up with the standard Dagger `Factory` and `javax.inject.Provider` types. These classes should read as ordinary Dagger factories over standard providers, with no change in how presenters are built. That makes them readable, and lets them plug into the rest of the dependency graph by their usual types.

Today ProspectPagePresenter_Factory implements `d<ProspectPagePresenter>`. It stores two `a_2` fields, one for NavigationManager and one for ConnectivityInteractor. Its get() creates a new ProspectPagePresenter by calling get() on both providers at that moment. The static create() returns a `d` built from the same two providers. The logic is fine. The trouble is the types: `d` and `a_2` say nothing, and their packages look like neither Dagger nor javax.inject. Anyone reading or wiring these factories has to guess their contract.

I will change only the types. The class will implement dagger.internal.Factory, the fields and parameters will take javax.inject.Provider, and create() will return Factory. The constructor body, the argument order, and the get() that makes a fresh presenter each call all stay as they are. I also considered keeping the odd names and adding thin adapters to the standard interfaces. That adds indirection for no gain, and it leaves the unclear names in place for the next reader.

The same swap has to happen in the other generated-style factories so they stay consistent: ProspectTrailerPresenter_Factory, ActivityInteractorModule_ProvideVideoInteractorFactory, LoginPresenter_Factory, and probably more. Any code that calls create() or passes providers in still needs a look, to confirm it now hands over javax.inject.Provider instances. A test should build the factory from two stub providers and check three things. The providers are not queried during create(). Each get() returns a new ProspectPagePresenter. Each get() resolves both providers at that moment.